The JSON adapters' toString() goes through a shared helper, called under different names with a magic length number (for TosRequest, adapterDescription with 32). The helper adds an import and indirection to each adapter just to return a fixed label. Each toString() should plainly return its label, such as "GeneratedJsonAdapter(TosRequest)".

Right now TosRequestJsonAdapter.toString() calls GeneratedAdapterStrings.adapterDescription with 32, the label "GeneratedJsonAdapter(TosRequest)" and "toString(...)". The other adapters do the same through adapterDescription, getString, string, build, buildString or buildWithCapacity, each with its own number. One adapter carries a comment calling that number the label's character count. These numbers are hand-kept and can drift from the label, and the several helper names make it unclear what the calls do. A simpler helper would keep the indirection, so I return the string literal directly and drop the import of io.privonor.connect.GeneratedAdapterStrings.

I change every adapter the same way, including Event, Session, AttributionResult and the ServerInitRepository and UserEventRepository ones. After that, GeneratedAdapterStrings probably has no callers left. I still need to check before deleting it. A small test should pin each adapter's toString() to its exact "GeneratedJsonAdapter(...)" label, so any code that reads that text still matches.